Error reporting in the fragments goes through several differently named entry points on ErrorLogger: log, logTaggedError and logException. They all do the same job, so the naming is inconsistent and confusing to read and maintain. The call sites should use one common error-logging name throughout, without changing what gets logged.

In this fragment, defaultToolbarSettings, initControls and onCreateView each catch Exception and pass it to ErrorLogger.log along with a StringBuilder that holds the fragment name and method. Elsewhere the same kind of failure goes to ErrorLogger.logTaggedError or ErrorLogger.logException, and some callers use a second argument shape: a StringBuilder, a tag, a message and the exception. The aim is one name, logError, at every call site. The two argument shapes both stay, as overloads under that one name, so the message text and arguments at each call site do not change.

I will only rename the call here. The message strings, catch blocks and control flow stay exactly as they are. The ErrorLogger class itself has to provide logError for both shapes, and that probably needs a look along with any other callers. Since the output should be unchanged, a test only needs to check that an exception thrown in these methods still reaches the logger with the same message.